In the friend search screen, the value taken from a scanned QR code result is kept in a field named `string`. The name says nothing about what it holds and reads like the type. The field should be renamed so that the scan-handling code is clear to anyone maintaining it. Behaviour must not change.

When the scan activity returns, `SearchFriendActivity` reads "result_string" from the bundle. If the result contains "yzx", it splits the text on "_", stores the first part in the field `string`, and passes it to `FriendNote`. Otherwise it shows the "暂无结果" toast. The first segment is the friend identifier that `FriendNote` looks up, so a generic name like `string` hides the intent. I'll call it `friendId`.

This is only a rename. The split logic, the "yzx" check and the toast stay as they are. I'm keeping it as a field rather than a local variable, since other code in the class may read it. I still need to check the rest of the file for any other use of `string` and update those uses too, or the build will break. There is no behaviour to test. A successful compile plus a manual scan that still opens the friend note should be enough.